In the interstitial ad controller, the placement constant is named as if it were an "extra" placement, even though the class doc says it is the only placement. The local tag variable in the in-house network branch is called a "default" tag, yet it holds whatever tag the result returns. These names mislead readers about how placements and tags work. I want the names to match their roles, with no change in behaviour.

The controller keeps one placement string, "EqProInterstitial". The class doc says this single name is registered with the adapter, passed to loadAd and clearAd, and used as the fallback tag. It is currently called EXTRA_PLACEMENT, which suggests a secondary or optional placement and contradicts that doc. In the "djit-ad-network" branch, the local defaultTag is read from adData.getTag(). It only falls back to the placement name when that is null, so most of the time it holds a real tag, not a default.

I am doing a pure rename. The constant becomes PLACEMENT and the local becomes tag. Every use changes with them: the set passed to AdNetworkAdapter.setPlacements, the fallback assignment, the InterstitialPresenter show call, loadInterstitial and clearInterstitial. Because the constant is private static final, no code outside this class can reference it, so the rename stays inside the file. The string value stays the same, so the adapter, ad manager and presenter still see the same placement name. I considered also changing the doc comment or splitting the fallback tag into its own constant. The doc already describes the single-name role correctly, though, and a separate constant would invite the two values to drift apart.

Behaviour does not change. The null check on the tag and the fallback to the placement name stay as they are. A test should confirm two things: when adData.getTag() returns null, show receives "EqProInterstitial" as both placement and tag; otherwise it receives the returned tag.